The draw-activity error handler is written against an unclear `ResultConsumer` interface and calls an opaque `m(...)` method on the view model's fields. These should become the standard RxJava consumer and LiveData value setter, so the code is readable and type-checks against real library APIs.

Right now `DrawActivityErrorConsumer` implements `functions.ResultConsumer`. In `accept` it casts the incoming object to a Throwable, sets `manager.gain` and `manager.remaining` to 0 through an unclear `m(...)` call, and prints the stack trace. The fields on `DrawActivityViewModel` are typed as `q_2<Integer>`. That name tells a reader nothing, and it hides the fact that these are observable values the UI reads. The sibling consumers, `DrawActivityConsumer` and `RewardResponseConsumer`, have the same problem.

My plan is to retype the view model fields as `MutableLiveData<Integer>` and have the consumers implement `io.reactivex.functions.Consumer`. Each `m(...)` call becomes `setValue(...)`, which keeps the synchronous update behaviour. Switching to `postValue` would change the threading, so I'm not doing that. These must all change together, because the consumer's calls only compile against the new field type. Other callers of `m` on these fields, and the `ApiExecutor.subscribeWithError` signature, still need a look to confirm they accept the RxJava type. A test should pin down that an error sets both values to 0, not null.